In App's push registration, the CommonCallback handlers use meaningless parameter names (s, s1). The failure log in particular is hard to read and easy to get wrong. Give the parameters descriptive names so the code clearly shows what each value is, with no change in behavior.

When App registers with pushService, it passes an anonymous CommonCallback. Its onSuccess takes a String named s, which the body never uses; it logs success and reads the device id from pushService.getDeviceId(). Its onFailed takes two Strings named s and s1 and concatenates them into a log line labelled "errorcode" and "errorMessage". Those labels are the only hint of what each argument means, so a reader has to trust the string text to know the order.

I'll rename the success parameter to response and the failure parameters to errorCode and errorMessage, matching the existing log labels. The log text and method signatures stay the same, so the override still matches the interface, and nothing else has to change. This is a pure rename with no runtime effect. A test would only confirm that the failure log still puts the first argument after "errorcode:" and the second after "errorMessage:".